The shared test helper `waitUntil` only drains the main looper and never moves its clock. Work the app posts with a delay therefore never runs, and tests that wait on such work hang until they time out. The wait should let delayed main-thread work run too.

Today `waitUntil` calls `idle()` on the main looper's shadow in each pass. That runs only what is already due, so with Robolectric's paused looper the main clock stays frozen. Anything posted with a delay, such as a debounce, a timed dialog or toast, or a callback that comes back after a delay, probably never fires. The loop then spins on wall-clock time and fails with "condition not met". The outer loop with `Thread.sleep(10)` already lets background threads make progress. What is missing is that the looper's own time never moves forward.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock 10 ms and runs whatever falls due, roughly in step with the real sleep. It needs a `java.time.Duration` import. I am not idling to the end of the queue, because a repeating task could keep it busy forever. The condition is still checked after each step, so a wait that is already satisfied returns on the first pass. Tests that wait on delayed UI should now pass without explicit clock advances. They still need a check to be sure their timing expectations hold.